Reading and writing stored integer settings currently goes through oddly numbered accessors such as getInt2, getInt3, putInt2 and remove2. They are hard to read and easy to confuse. The activities and dialogs should use the plain names instead, with the same stored ids and the same behaviour.

In this activity, getDataProvider reads the stored point-of-interest id twice through settings.getInt2(getCategory()). The first read feeds loadAttractionSummary. The second builds a RadiusCursor with a null POI when loading fails or returns null. Other screens go through the same numbered variants: getInt3 for a read with a default such as the zoom key, putInt2 for writes, remove2 on AppPreferences. The numbers say nothing about what each call does, so a reader has to check each one. I will move every call site to getInt, putInt and remove, with the two-argument getInt replacing getInt3.

This only makes sense if the plain getInt with one argument returns the same default for a missing key that getInt2 returned. Several callers depend on that value. The album screens test for ids above 0, and the fallback RadiusCursor here takes the raw id. I still need to confirm this in the preferences class, along with putInt and remove. All callers have to change together so no numbered calls are left. A test should show that a missing category key gives the same id as before, and that a value written with putInt reads back unchanged.